The CarOperateActivity test is flaky. It waits for the confirm button to read 开始用车 and then checks the order detail request and the pick-up point name. The button can show that text before the order has loaded, so the branch-name assertion sometimes fails. The test should wait for the loaded order data instead.

Right now the test launches CarOperateActivity with status ALLOCATED and paymentStatus BOOK_PAID. It then calls StandInAppBackend.await until tv_confirm reads 开始用车. After that it asserts the last scheduled-detail query and the text of tv_branch_name. The button text is probably set from the intent extras alone, so it can already read 开始用车 before the detail response arrives. In that case the await returns at once and tv_branch_name is still empty. The wait condition is not tied to the data the later assertions depend on.

The fix is to wait on the condition that only holds once the order is in: tv_branch_name showing 示例取车网点. With that in place, checking the button text with a plain assertEquals is enough, since it should hold at that point either way. The query assertion for orderId=9001 also becomes reliable once the detail has arrived. The later tap on confirm stays the same. A short comment will explain why the wait moved, so nobody changes it back to waiting on the button.